Several accessors on MainActivity have names that misdescribe what they return. getTaskByType looks a search task up by id, getFuelTypes returns every search filter, and getTaskRoute returns the favorites manager. This misleads anyone reading the fragments that call them. Rename them to say what they do, with no change in behavior.

In HomeFragment, the loading dialog's search is restored through getTaskByType(taskId). That method compares taskId against the task's taskId and returns the matching SearchTask or null, so it is a lookup by id, not by type. On resume the fragment fills filters from getFuelTypes(), which returns filterLoader.getFilters() as a whole. The FilterTest shows that this array holds a fuel group and other groups such as the one with "Fleet Card", so "fuel types" is the wrong name. The fix is a pure rename to getTaskById and getFilters. Keeping the old names as deprecated aliases would leave the misleading names in place, so I won't add them.

Every caller has to move with the rename. That includes LoadingDialog, PagesResultsFragment, RouteFragment, RouteResultsFragment, LoadingPageFragment and FilterTest. The same cleanup renames getTaskRoute to getFavorites and signalTaskDone to requestAlertRefresh. The null fallbacks and the -1 default id stay as they are. The existing FilterTest, pointed at getFilters, should keep passing, and that confirms getFilters still returns the same filter groups.